In WorkWorldFragment, the toast shown when the selected project has no project group passes a bare literal as its duration. A reader can't tell from the call what the duration is. The call should use the named long-duration value so the intent is clear without a separate comment.

Right now showToast builds the toast with Toast.makeText and passes the raw int 1 as the duration. A comment explains that this is Toast.LENGTH_LONG, and the method carries @SuppressLint("WrongConstant"), probably because of that raw int. The behaviour is fine. The problem is readability: the meaning lives in a comment instead of in the code. Passing Toast.LENGTH_LONG directly says what the literal meant, keeps the same long duration, and makes the explanatory comment unnecessary, so I drop it.

The message text and the gravity handling stay the same: Gravity.TOP with an offset of half the window height. Whether the @SuppressLint annotation is still needed depends on whether anything else in the method triggers that lint check. I'll check before deciding. I'll keep it for now to keep the change small. No test is really needed. At most, I'd confirm the toast still appears with a long duration at the same position.